The volume bar widget's play-state setter is named setIsPLaying, with an odd capital L, and its parameter is an opaque "z". It reads badly and is easy to mistype. Give it a clean, conventional name and a descriptive parameter, with no change in behavior.

VolumeBarView.setIsPLaying(boolean z) does two things when passed false: it redraws the bars at the current volumeLevel without bounce and cancels any running bounceAnimator. In either case it then stores the flag in isPlaying. The capitalisation in the name is unclear and doesn't match the usual Java setter style. The single-letter parameter also hides what it means. I'm renaming the method to setPlaying and the parameter to playing, and leaving the body as it is. I'm not adding an alias under the old name, because a second entry point would only keep the awkward spelling alive.

In DiskView, both the volumeBarOne and volumeBarTwo branches call the old name in their not-playing path, and those calls need updating. I still need to search the project for any other callers, including reflection or XML bindings, before removing the old name. There's no logic change to test. The build compiling is the main check, plus a quick manual look that stopping playback still cancels the bounce and redraws the bars.